When loading more videos on the series add-video selection screen fails, either from a network error or from a response with no usable data, the page counter stays advanced. The next load-more then skips the page that never arrived, so those videos never show up in the list. A failed page should be requested again the next time the user loads more.

Right now `onLoadMore` raises `pageIndex` before it fires the request, and nothing lowers it again. In both request methods, `onFailure` only calls `stopListRefresh` and shows the "网络出错！" toast. The other non-success branch only calls `seriesVideoAdapter.clearAll()` when the page is 1. Probably that branch handles a response without usable data. So after a failed page 2, the field stays at 2 and the next scroll asks for page 3. The request methods have their own `pageIndex`, which the callbacks use and which shadows the field, so I have to write the field as `ShortVideoSeriesAddVideoSeleteActivity.this.pageIndex`.

I could instead move the increment so it only happens after success. That would mean reworking `onLoadMore` and both request methods. Rolling back in the failure paths keeps the change inside the callbacks. I set the field to the request's page minus one instead of decrementing the field. That way the result depends on which request failed, not on how many callbacks run. Page 1 is never rolled back. For page 1, a failure leaves the index at 1, and the non-success branch still clears the list as before. Both request methods need the same handling, and the `onLoadMore` doc comment should describe the rollback.

A test should make page 2 fail, then trigger load-more and check that page 2 is requested again. It should also check that a failed page 1 keeps the index at 1.